The offer detail fragment carries the unclear name ObdeRenFragment1, and the pager adapter imports it under an alias, ObdeRenFragment. Both names hide what the class is. Callers should use a name that says it shows a single offer, with no aliasing, so the code is easier to read and search.

Right now OfferFragmentAdapter imports app.lormefen.ObdeRenFragment1 under the alias ObdeRenFragment. In createFragment it calls that class's newInstance with offers[position], isPrepaid and the nullable clientData. The trailing "1" tells a reader nothing, and the alias makes grep results misleading: searching for the real class name misses this call site, and searching for the alias points at a name that isn't a class. Keeping the alias over a renamed class would only move the confusion around, so I'm renaming the class itself to ObdeRenOfferFragment, changing newInstance's return type to match, and importing it directly.

Behaviour should not change. newInstance still takes the same three parameters and still calls setOfferData on a fresh instance. Other references to ObdeRenFragment1 probably exist, for example in XML layouts, navigation graphs, other adapters or tests, and they still need a look because they would break on compile or at runtime. A quick test should check that createFragment returns an ObdeRenOfferFragment for each position.